The selrenix library this code builds against has renamed several classes and moved some of them to new packages. Examples are the calendar event class, the event display interface, the period type used for day ranges, and a few utilities. Our calendar and schedule code still imports the old names, so it no longer compiles against the current library. The calendar, blocking-times and schedule-view code needs to build again against the updated library, and its behaviour has to stay exactly as it is. This matters because nothing in these modules can ship until they compile.

In this schedule view, groupConsecutive takes ascending day starts and folds them into ranges. It uses a Period object with mutable start and end fields, and a start of 0 counts as unset. toRangeEvents turns each range into an all-day MfEvent whose end is DateUtils.nextDay of the range's end. expandEvents walks a collection of CalendarEvent and checks isEntireDay and getStart. The library no longer offers CalendarEvent or the old Period from the time package. The types that match now are Event in the same mfdata.calendar package and DayRange in tools.range. The cause is purely upstream renaming. Nothing in our logic is wrong.

I will only rename the imports and type references, and leave the algorithms alone. I could wrap the new types in local aliases or adapters, but that adds indirection for no gain. The other callers, such as BlockingAndUsedTimesCalendar, its collection wrapper and UnitBoardEventCache, are also being switched directly to Event and CalDisplay, so this file should match them. DayRange still has to expose public mutable start and end fields and a no-argument constructor, or the code here won't compile. I also need to check that Event still offers isEntireDay and getStart. DateUtils stays imported here for nextDay, although UnitBoardEventCache moves to TimeUtils. I should confirm nextDay still lives in DateUtils.

Other files need the same treatment. That means EventDisplayer becomes CalDisplay, Translator becomes Messages, GridBagHelper becomes LayoutUtil, and SerializableData becomes DocumentData. There are probably more call sites I still need to find. A test should pin down the grouping: days D, D+1 and D+3 give [D..D+1] and [D+3..D+3]. It should check that an empty input gives no ranges, and that each range event ends on the day after its last day.